Component calls through `CC.obtainBuilder(...).setContext(...)`, and one `DensityUtils.getScreenWidth(...)` call, wrap an Activity or Application reference in an explicit `(Context)` cast that the compiler does not need. This affects the main activity, the base application class and the home popup dialog. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is actually happening. Please drop them so these calls read cleanly. Runtime behaviour must stay exactly the same: the same components are called with the same context and parameters, and label positioning does not change.

Today, every place in `MainV2Activity` that starts a CC component passes `this` or `MainV2Activity.this` through a `(Context)` cast before handing it to `setContext`. That covers login routing, the jiGuang alias setup, weighing, the web pages, the xiaoman ad and exposure calls, and the integral screen. The label margin calculation does the same for `DensityUtils.getScreenWidth`. An activity already is a `Context`, so each cast is an identity upcast. It does nothing at runtime and only makes the code harder to read. The other call on the same line, `DensityUtils.dp2px(this, 15.0F)`, already passes `this` with no cast. That strongly suggests these parameters accept an activity directly.

The same pattern shows up in `IntelligentBaseApplication`, where the jiGuang and umeng init calls cast `this`. An Application is also a `Context`. It also appears in `HomePopupDialog`, which casts `activity` in three click handlers. There the `activity` field is probably declared as an Activity or some other Context subtype. I need to confirm its declared type before dropping those casts, because if it were typed more loosely the cast would be doing real work.

The real risk in removing an upcast is overload resolution. If `setContext` or `getScreenWidth` had an overload taking a more specific type, or an `Object`, removing the cast could quietly switch which method Java binds to. I'll check that `setContext` on the CC builder has a single Context-typed signature. I'll also check that `getScreenWidth` has only a `Context` overload. If both hold, the compiler picks the same method and the bytecode is effectively unchanged. I prefer this to the alternative of keeping the casts and suppressing the lint warning, or switching to `getApplicationContext()`. The first keeps the noise. The second would change behaviour, because components launching activities rely on having an activity context.

Once the casts go, the `android.content.Context` import in the base application class has no remaining use, so it should go too to avoid an unused-import warning. In `MainV2Activity` I still need to check whether `Context` is referenced anywhere else before touching its import. Other parts of the file probably use it, so I'll leave it unless the compiler or IDE shows it is unused. Nothing else needs to change: action names, params such as `placeId`, `title`, `url` and `hasHeader`, and the `call()`/`callAsync()` choices all stay as they are.

The margin arithmetic stays the same expression. The screen width is divided by 4, multiplied by 3, and then 15 dp converted to pixels is subtracted, as the existing comment describes with 1080 px at density 3 giving 765 px. Only the argument expression changes, not the operator order, so integer division still happens first. The comments next to these calls remain accurate and need no edit.

Verification is mostly a clean build with the redundant-cast warnings gone and no new ambiguity errors. Behaviourally, a test would ideally pin down that each CC invocation still receives the same context instance it did before: the activity itself in `MainV2Activity`, the application in the init calls, and the hosting activity in the popup dialog. A test should also confirm that the computed `leftMargin` for a known screen width and density matches the current formula. Any existing UI or component-routing tests should continue to pass unchanged.